The data-binding implementation classes look up view ids through R.ViewId, which is not the standard nested class Android generates for view ids (R.id). The id lookups should use R.id so that these classes compile against the generated resources and views map into the right binding slots.

Right now the static initializer of DiagFragmentInputKeyWindowBindingImpl fills sViewsWithIds with keys such as R.ViewId.scrollview_layout and R.ViewId.keyboard_view. Android's aapt-generated R class puts view ids under R.id, so these keys probably don't resolve at all. The fix is to switch each key to R.id.<name>. I leave the slot numbers 1 through 7 exactly as they are, because the comment says they have to match the bindings array that mapBindings fills and the casts in the constructor. Index 0 stays the root. I could add an R.ViewId alias class, but that just keeps a nonstandard name around, so I don't.

The same pattern shows up in many sibling binding classes. One of them also imports R.ViewId directly, and that import has to become a plain R import. I still need to search the rest of the project for any remaining ViewId references. To verify, a build should compile, and inflating the fragment should give non-null keyboardView and the other fields, each cast to its expected type.